The weight and waist screens have several bugs. Cancelling a picker dialog does not discard its staged settings, so a later save still writes them. The kg decimal wheel offers one step too many. In lbs mode the target-weight dialog leaves a weight control showing. Decimal labels follow the device locale. The waist chart colours are wrong. The grey unit styling in the summaries disappears. The "difference to target" uses the wrong target value. A saved waist row can differ from the stored waist size. Each of these should behave correctly so that what users see matches what gets saved.

All the dialog handlers share one `settingsEditor`. The handlers stage values on it with `putInt` or `putString`, and `onInchPickedForWeight` calls `apply()`. The comment there admits the problem: anything staged, such as the whole-number picker or a unit switch, is also written by any later `apply()`, even after the dialog was cancelled. `cancelTargetWeight`, `cancelWeight`, `cancelWaist` and `cancelWaistTarget` only load ads and close. The least invasive fix is for each cancel to replace the editor with a fresh `prefs.edit()`. That drops whatever was staged without touching how the save paths build their edits. Giving each dialog its own editor would also work, but it would mean threading a new field through every handler. I also need to rewrite the comment so it says a cancel drops what is still staged.

In kg mode the decimal wheel is set up with `setInchRange(10, …, point)`. Its value is shown as `"." + point`, so reaching 10 displays ".10". The upper bound should be 9 in both the target and the current-weight dialogs, which probably means the first argument is the maximum. In the lbs branch of the target dialog the inch picker is hidden, but the weight control is not. The kg branch shows it with `setWeightVisible(shownVisibility)`, so lbs should hide it the same way.

`showInch` and the two waist-target labels use `new DecimalFormat("#.#")` with the default locale. Under a comma locale that gives "72,5". I am switching these to `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the separator is always a dot, which needs the new import. `saveWaist` currently writes `waistInput`, which only changes when the wheel moves. The row can therefore disagree with what the dialog displays and what is stored as waist_size. Writing `inchLabel.getText()` keeps the row and the display in step. That does rely on the label always holding a plain number. `onInchChangedWaist` formats it with `"#"`, so its comment needs updating too. I still need to check how the label is first set when the waist dialog opens.

In the chart setup, `setCircleColor`, `setCircleHoleColor`, `setHighLightColor`, `setTextColor` and `setAxisLineColor` receive `R.color.orange`. That is a resource id, not an ARGB value, so the library draws some arbitrary colour. Each call needs `ContextCompat.getColor(requireContext(), R.color.orange)`. The weight chart already resolves its blue this way.

In the summary, `TextUtils.concat(sizedText, " " + grayText)` turns `grayText` into a plain String and strips its span. Passing the space and `grayText` as separate arguments keeps the styling, and this appears in three places. `weightDifference` is computed from `targetWeight`, but the target shown right below comes from `targetWeightKg`. Probably only the latter is in the display unit, so the difference should use it. I should confirm how both fields are filled before relying on that.

`openDatabases` makes a new `WeightDatabase` each time without closing the previous one, so helpers leak when it is called again. Closing the old `exerciseAdapter` first when it is non-null fixes that.

Tests should cover the following. A cancel after a unit switch, followed by a decimal pick, must not persist the switch. The kg decimal wheel's maximum must be 9. The waist-target label must read with a dot under a German locale. A saved waist row must equal the label. Chart colours must equal the resolved orange. The summary text must keep the grey span on the unit.